The fade-out item effect has two rendering problems. After the first few blur frames the blur should ease back down from strong to light, but that step-down never appears: the blur jumps to nothing instead. Also, frames outside the darkening part of the effect can show stray darkening, because they take whatever darkness the last faded frame left behind. This gives wrong results when frames are scrubbed or rendered out of order. The effect should blur in, then ease the blur back down. It should darken only during its own fade range, whatever frame came before.

The effect method buckets frames by their offset from indexFrameDetObj10Pt, which is 10% into the item's frame range. The second bucket's outer condition is bounded by +2..+4. Inside it, a nested check tests exactly the same +2..+4 range, so its else-branch never runs. That else-branch is meant to ramp the blur from 10 down to 1 over +4..+8. The outer condition is too narrow. Widening its upper bound from +4 to +8 lets frames in +4..+8 reach the else-branch. The nested +2..+4 check then does real work.

The second problem is alphaCurrent. It is a field and is written only inside the fade range. Yet paint.alpha is set from it on every frame, so a frame before the fade, or in a blur gap, reuses the value from whatever frame was rendered last. With a seek or a thumbnail render, that can be near 255. I could work out alpha separately in each branch, but resetting alphaCurrent to 0 at the top of the per-frame logic is simpler and covers every path. The fade branch then raises it as before. I need to update the comments to match: the bucket list becomes +0..+2, +2..+8, +14..+16, +20..+22. The note about reusing the last alpha becomes a note that alpha resets every frame.

On boundaries, +2 still falls to the first branch because branches are checked in order. +4 stays in the nested 0→10 ramp, since that check is <=. That leaves only frames just past +4 through +8 for the downward ramp. Tests should check that a frame at +6 gets a nonzero blur in the 10→1 range. They should also check that rendering a late fade frame and then an early frame leaves the early frame's alpha at 0.